When one batch of the CDSS disease match call fails, matchCdssBatch still carries on with whatever the other batches returned. It writes mapping rows and submissions for those codes only and silently skips the failed ones. That leaves a half-matched directory with no sign of trouble. A failed match call for any batch should fail the whole operation, so no local writes are kept and the caller learns that the match did not complete.

Right now getPartitionQuery splits the disease list into batches, calls matchByIcdAndName for each, and adds a response to the combined list only when it is non-empty. matchByIcdAndName catches every exception and returns null on failure, so a failed batch looks the same as one that matched nothing. matchCdssBatch then maps and submits whatever came back. The codes from the failed batch get no mapping row and no submission. The method returns false without writing only if no batch yields an entry. The submission path already turns a null result into an exception so that the transaction rolls back, and I want the match path to behave the same way.

The simplest fix is to check for a null response inside the loop in getPartitionQuery and throw an IllegalStateException right there. An empty but non-null response still means "no matches" and is skipped. Because the throw happens while the batches are still being collected, before matchCdssBatch reaches the mapping service, nothing local has been written. The method is @Transactional with rollbackFor Exception anyway. I also need to update the class comment, the method Javadoc and the inline comment in matchCdssBatch so they no longer describe failed batches as quietly left out. A test should feed more than one batch of codes, have the first match call succeed and the second return a failure response, and then assert that an IllegalStateException is thrown and the mapping service is never touched.